The activity web pages receive a hard-coded "541" as the app version, so they see a wrong version once the app is released under a new one. Navigation back into the main screen's tabs also uses bare numbers (0, 1, 2, 3) scattered across screens, which is fragile and unclear. The web pages should get the app's real version, and tab jumps should refer to tabs by name.

In ActivitiesActivity, the JSON handed to the web page puts a literal "541" under versionCode. The same literal appears in ActivitiesFragment and ActivityDialog, so none of them tracks the real build. The fix is to read BuildConfig.VERSION_CODE and pass it as a string. The key stays versionCode and the value stays a string, so the page-side contract is the same apart from the number. I need to import the app's BuildConfig in each place. The page handler opens MainActivity with "index" set to 0, 1 or 2 for "home", "live" and "game". Other screens use 3 for the activities tab.

I'd rather name these than leave magic numbers. MainActivity probably needs INDEX_HOME, INDEX_LIVE, INDEX_GAME and INDEX_ACTIVITIES constants holding the existing values, so behaviour does not change. The call sites in ActivitiesFragment, HotFragmentItemClick and SplashAdvertActivity, plus setBottomBarVisible's tab argument, should move to these constants. While I'm at it, the 91011 lianmai-over command in SendCancelLianmaiAction can use a named LiveManager constant. A test should check that versionCode equals BuildConfig.VERSION_CODE and that each page string still opens the same tab index as before.